The menu screen's category binder talks to the MultiType list library through one-letter names. It extends `e`, overrides `a` and `b`, builds a `g`, and calls an overloaded `a` both to register a binder and to hand over the items. Nobody can tell from reading it which method creates a holder, which binds, or which call registers a type. The sibling binders use the same names. I want these binders written against the library's normal, readable API, with no change to what the user sees: a bracketed category title over a three-column grid of that category's dishes.

Today `MenuListBinder` extends `e<MenuListBean.ListData, MenuListViewHolder>`. It overrides `b` to inflate `item_menu` and build the holder, and overrides `a` to clear the holder's own `Items` and fill in the title and dishes. The holder builds a `g`, calls `a(MenuListBean.MenuBean.class, new MenuItemBinder())` and then `a(items)`, and attaches it to a three-column `GridLayoutManager`. The logic works, but the names hide it. The same name `a` is the bind callback on the binder and also two different operations on the adapter, told apart only by argument types. That makes any later edit risky. The cause is only the names this code is written against, not the behaviour.

The fix is to use the library's readable names: `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and `MultiTypeAdapter` with `register` and `setItems`. I could instead leave the names and add comments, or wrap the adapter in a small helper of our own. Comments don't help the compiler, and a wrapper adds a layer for no gain. Switching to the real names keeps `@Override` meaningful: if a signature doesn't match, the build fails and nothing is silently skipped.

This can't be done in one file. `MenuItemBinder` is registered here and must extend the same base type. The other binders built on the library need the same switch: `QACategoryAdapter`, `PlanSectionBinder` and `HotelSectionBinder`. Any others in the project still need a look. The bodies must stay exactly as they are. Each holder keeps its own adapter and `Items`, so clearing on bind affects only that row. A test should check three things: each category shows its title in 【】, it shows a three-column grid of its dishes, and a recycled row shows only its new category's dishes.